Composables in this file still assign the restart lambda straight onto the restart scope's field (`endRestartGroup.block = ...`). They also build the skippable updater by calling its constructor directly. Other composables in the project are moving to the scope's own update method and to a boxing factory on the updater, so this file should match them. It needs to use the same entry points, so it stays consistent and keeps working if those internals stop being publicly writable or constructible.

Right now, after `RestartGroups.endRestartGroups` returns a non-null `ScopeUpdateScope`, the code writes a new `RestartBlock` or `CheckboxRowRestart` directly into its `block` field. When the row and column content starts, `ContentGroups.startContent` receives `new SkippableUpdater<>(composerImpl)`. Both habits reach into internals: a public mutable field and a generic constructor. The companion files for the close button, the text field and the screen content are moving the same way, to `updateScope(...)` and to a static `box(...)` on the updater type. The text field file also replaces an unclear state type with `MutableState`. So the surrounding API probably now expects callers to go through these methods.

I'll switch both restart-scope assignments to `updateScope(...)` and keep the null check on the scope as it is. I'll also replace the two constructor calls with `SkippableUpdater.box(composerImpl)`. The other arguments to `startContent` stay the same: the `0`, the content lambda, the composer and the key `2058660585`. The arguments passed to `CheckboxRowRestart` also stay the same (item, onCheckedChange, resolvedModifier, changed, changedDefault). That way only the way things are wired changes, not what gets captured. I won't add a local helper that wraps the field write. The point is to rely on the scope's own method, not to hide the field behind something else.

I still need to check that `ScopeUpdateScope.updateScope` and `SkippableUpdater.box` exist with matching signatures in the runtime this project builds against. A test should confirm that recomposing a checkbox row after a state change still invokes the registered restart block with the same captured arguments. It should also confirm that row and column content still render, so the boxed updater behaves like the constructed one.